Text styles read from the typography provider are declared throughout the UI code with the opaque type name I0.H. In places this is a bare H brought in by an import. No one reading a list row, a sheet header or a field hint can tell these values are text styles. Every such local should be declared with Compose's TextStyle type so the code says what it means and reads the same everywhere. Rendering must not change.

In this list-item renderer, the playlist branch takes the song-count style from field l of the typography object. The comment branch takes the body style from field k. Both are held in locals typed I0.H and passed as the style argument to c3_2.b. The type name says nothing about what the value is, and it differs from file to file: some files write it fully qualified, others import H. The values are the text styles handed to the text composable, so I am declaring them as androidx.compose.ui.text.TextStyle and adding that import. I will do the same in the sibling content classes and drop the old I0.H imports where they exist. I am not adding a local wrapper or alias, because naming the real Compose type is the clearer choice and it matches how Color, Modifier and ImageVector are already imported here.

This is a type rename only. The typography fields read, the colours, the bitmask arguments such as 65530, and the call order all stay the same. So the text for song counts and comment bodies should render exactly as before. It still needs a check that the f3_2 fields are declared as TextStyle, so the assignments compile without casts. I also need to search for any other remaining I0.H references. A build plus a screenshot or UI test of a playlist row and a comment row should confirm that the styles and colours are unchanged.